Tapping the heart on a vote event row can crash the app. The like count in the heart view is shown in a formatted form, and when that text holds non-digit characters, tapping to like or unlike throws. Separately, the cap meant to switch to a formatted display checks the text's character count rather than the number itself, so it never behaves as intended. Tapping like or unlike should raise or lower the count by one, show it in the same formatted style as the initial display, and never crash.

When the row binds, the heart text is set from `PhotoCardUtil().changeCnt(LIKE_CNT)`, so it may contain formatting. The click handler then reads `tvVoteEventHeart.text`, calls `toInt()` on it and adds or subtracts one. Any non-digit character in the formatted text makes `toInt()` throw. The guards `text.length <= 999`, `< 999` and `== 999` compare the string length, not the count. A number never has that many digits, so the `changeCnt("1000")` branch is unreachable and the plain branch always runs.

The root cause is that the view's text is used as the source of truth for a number. I'd rather not parse the formatted string back, because that means undoing whatever `changeCnt` does. Instead I'll keep an integer `likeCnt` per bind, parsed once from `LIKE_CNT` with `toIntOrNull()`. Each tap adjusts that integer and re-renders through `changeCnt`, so liked and unliked counts look the same as the initial display. If `LIKE_CNT` isn't numeric, `likeCnt` is null. The safe-call chain then leaves the text alone while the icon and `ALREADY_LIKE` still toggle, which beats crashing. Because `likeCnt` lives inside the bind scope, a rebind resets it from `LIKE_CNT`. That value probably isn't updated on tap, so a rebind may show the stale server count. That is the same as today's behaviour after a rebind, so I'm leaving it.

A test should check that repeated taps on a count whose formatted text has non-digits alternate between +1 and −1 without throwing. It should also check that the displayed text always equals `changeCnt` of the expected number, and that a non-numeric `LIKE_CNT` doesn't crash.